Cancelling a stake sometimes shows no result: a failure or success that arrives when the screen isn't actively waiting is silently lost. Separately, leaving a staking screen leaves its tag registered instead of clearing it. Cancel results should reliably reach the screen, like add-stake results.

Right now cancelStakeResults is a rendezvous channel with SUSPEND overflow, and it's fed with trySend. On a rendezvous channel trySend only succeeds if a collector is suspended on receive at that exact moment. So if the screen is still handling the previous Loading state, a refusal that follows right away is dropped. addStakeResults already avoids this with a capacity of 1 and DROP_OLDEST, which keeps the latest result until the screen takes it. I'll give cancelStakeResults the same configuration and rewrite the doc comment, since it now describes both channels the same way. I prefer that over making the send suspend: the latest result is the one that matters, and stale intermediate states can be dropped.

While in this class I noticed that unregisterScreen calls screenTags.add where it should call remove, so tags pile up until the count hits zero. It needs to remove the tag. Tests should check two things. First, a cancel refusal sent with no active collector is still received later. Second, unregistering one screen of two removes only its tag.